When an image is loaded with options that set a placeholder or error drawable, the thumbnail crop takes those resource ids as its target width and height. This yields absurd crop sizes and wrong stats. The crop should only skip layout when the caller has configured a real width and height.

Right now the branch that crops without waiting for layout fires whenever `placeholderResId` or `errorResId` is nonzero. It then passes those two ids straight into `ImageCut.crop` as width and height. `recordThumbnailStat` also gets `placeholderResId` as its width. Resource ids are large arbitrary integers, so any caller that only wanted a placeholder gets a nonsense crop. The stat on that path is meaningless too. The options already carry `width` and `height`, and those are what the two size positions should receive.

I'm switching the condition to `options?.width != null && options.height != null`. I pass those values to the crop and pass `options.width` to the stat, and I'm keeping `fallbackResId` and `maxRetries` as they are. Options carrying only placeholder or error ids now fall through to the `imageView == null` branch, which passes the uri uncropped, or to the path that waits for layout and uses the measured view width.

If only one dimension is set, the condition fails. I accept that, so a half-configured size never reaches the crop. Tests should pin down three cases. With both sizes set, the crop and the stat receive exactly those values. With only placeholder or error ids set, the immediate crop doesn't fire. With no view and no configured width and height, the uri passes through unchanged.